The local-stations fragment exposes its view model as a public property, while other screens hand theirs out through a getViewModel() call. Helpers such as the refresh listener receive only the fragment, so they need one consistent way to reach its view model, with the property itself no longer public.

Right now LocalFragment declares viewModel as a public delegated property built with viewModels and AnalyticsHelper.fragmentViewModelFactory. LocalRefreshListener reads fragment.viewModel directly. I want the property private and an explicit getViewModel() returning LocalViewModel, matching the accessor shape I'm giving AllFragment and RecordingsFragment. The catch is that a delegated property named viewModel still compiles to a JVM getter called getViewModel, even when private, which clashes with the explicit function. I could rename the property, as MiniPlayerFragment does with controller. But keeping the name means the fragment's own uses of viewModel stay untouched, so I'll give its getter a different JVM name with @get:JvmName instead.

The accessor simply returns the same lazy instance. Calling it before the fragment is attached should behave as the property did before. LocalRefreshListener has to switch to fragment.getViewModel(). Any other outside reader of fragment.viewModel still needs a look, because those reads will stop compiling. A test should confirm that the code compiles and that a pull-to-refresh reaches the same LocalViewModel the fragment uses.